Two end-of-level cases in the game screen need fixing and covering by tests. In a genius welcome level whose strip holds two pieces, each piece dropped on its slot should fade that slot to partial transparency. Once no pieces are left, the level should finish and record a score of twice the low reward. Separately, a level that earns nothing should still finish with a score of zero and show its score board exactly once, not repeatedly and not never. Players otherwise get a broken welcome flow or a confusing score screen.

The test helpers already open a level with optional SQL tweaks, drop a piece on a cell, solve a level and idle the main looper. So I can reach both cases without new fixtures. For the strip case I set NB_TUILE_REPLACER to 2 on g_welcome level 3 and drop every RotatingElementView in elementList onto the ShapeView at its own getIdX()/getIdY(). Right after the first drop, the slot's bitmap should show an alpha near 100 at pixel (0,0). I allow a tolerance of 1 because of rounding. After idling, the stored game should hold 2 * lowReward. This probably covers the strip emptying and the level ending only after the last piece, not after the first. That is where an off-by-one or an early finish would show.

For the zero-score case I set NB_SUBLEVEL to 1 on g_welcome level 1 and change the pack's TYPE to 9. TYPE 9 is unclear to me beyond being a type the reward logic probably does not pay for. I then solve the level and confirm the saved score is 0. To prove the board appears once, I count afterTextChanged calls on diamondsText. Filling that text is the visible sign that the score board was shown, and it avoids depending on dialog internals. Exactly one call rules out both the board being skipped for a zero score and it being shown twice through two completion paths.

The fixes themselves go into the game screen code, which still needs a look. I'll find where a placed piece is faded, where the remaining-piece count ends the level, and where the score board is triggered. Related behaviour in other areas changes too. A pack left to download whose images are already present should open on the next visit, and BonusActivity should close without a result when it has a value but no type. Those have their own tests.